In the balance list, an item whose "total" or "balance" value has surrounding spaces or a decimal part (e.g. "100.50") makes parsing throw, so that item's quota arc and the rest of its display setup are skipped. Such values should display, rounded down to whole numbers.

Right now the code checks emptiness on the trimmed strings, but then passes the untrimmed text from optString("total") and optString("balance") to Long.parseLong. Any padding, or any fractional text like "12.5", throws a NumberFormatException. Everything after the parse is skipped, including holder.quotaArc.setMax(acvalue). The emptiness check already trims, so the parse should trim too.

I'll trim and parse with Double.parseDouble, then cast to long. That keeps acvalue and balvalue as the same long types the arc code already uses, and it truncates toward zero instead of rounding, which is fine for a gauge. Very large integers may lose precision through double, but balances shouldn't reach that range. Text that isn't numeric at all still throws, so that case is unchanged. Tests should cover "100", " 100 ", "100.9" (expect 100) and an empty or blank value (expect 0).